The order-submit model only accepts mutable lists for its cart groups when checking market order goods and when submitting livelihood orders. Callers holding a read-only list have to copy it into a mutable one first, even though the model only reads it. Both methods should accept any list of groups and behave exactly as they do today. For non-type-4 goods, measurementUnits should be sent as a decimal value.

Right now checkOrderGoods takes a MutableList<ShopCartGroupEntity> and loadLivelihoodGroups takes a nullable MutableList<ShopCartLivelihoodGroupEntity>. Both only iterate the input with forEach and build fresh mutableListOf parameter lists, so mutability on the parameter adds nothing. I'm widening both parameters to List in this model and in the matching OrderSubmitContract declarations so the overrides still match. The same widening is going into other contracts (value edit, take goods, cart deletion), and each of those implementations needs to follow its interface. Null handling in loadLivelihoodGroups stays as it is: a null list still sends an empty order list.

While in the goods loop, I'm also touching the measurementUnits assignment. Type 4 sends goodsAmount and every other type sends integerGoodsAmount. The two branches have different numeric types, and the field probably expects a Double. So the integer branch should convert explicitly with toDouble() instead of leaning on whatever the if-expression infers. goodsNum stays as it is, still using goodsAmount.toInt() for type 4. A test should check three things. A read-only list produces the same ShoppingOrderParams as before. For a non-type-4 item, measurementUnits equals integerGoodsAmount as a double. For type 4, goodsAmount passes through unchanged.